On the login screen, tapping the "forgot password" link does nothing, so a user who has lost their password cannot get to the password recovery screen from there. Tapping it should open FindMyPassActivity. An empty submission in the login dialog should also be covered by a check.

LoginActivity's onClick handles the login button and the agreement controls, but it has no case for R.id.forget_pwd. The link is on screen, yet a click on it falls through and nothing happens. The fix is one more case in that switch that starts FindMyPassActivity with an explicit Intent. That matches how the activity already handles its other buttons, so there is no reason to add a separate listener. Whether the layout binds forget_pwd to this OnClickListener still needs a look; if it does not, the new case is never reached.

In the existing login test I click forget_pwd before typing anything and assert that FindMyPassActivity was started. This guards against the case being lost again. In the later test, where activity `a` opens a login dialog, I press ok with the account and password fields empty and assert the "账号或密码不能为空" alert. I still need to check whether that validation already exists or has to be written. Only after that check do I fill in a real uid, so the empty-field path is pinned before the successful login.